In MapAreaUpdater, the create path for mode 1 builds a new updater from the copied account model, file id and four state holders. It casts those holders to a type that does not match what the constructor takes, so the class probably does not compile. This blocks the report composer's map area update.

The create method, in mode 1, ignores its create argument and returns a fresh MapAreaUpdater. It passes along scope cast to ReportComposerViewModel, name cast to String, and store, areaState, flagState and doneState each cast to StateHolder, plus the continuation. The cause is that cast type. The constructor most likely expects androidx.compose.runtime.MutableState for those four parameters. Casting to StateHolder then either fails to resolve a matching constructor or points at an unrelated type. I use the fully qualified MutableState name rather than adding an import, because StateHolder may still be needed elsewhere in the file and a short name could clash.

Only the four holder casts change. The scope and name casts, the continuation, and the mode 1 behaviour stay the same. I still need to check that the fields hold MutableState instances at runtime, and that the constructor's parameter order matches store, areaState, flagState, doneState. A test should create the updater in mode 1 and check that the new instance keeps the same four state objects without a ClassCastException.